The trailer embed's WebView and the reel player's WebView are meant to be configured identically: black background, the renderer priority call on newer Android, and the same WebSettings for JavaScript, DOM storage, autoplay, viewport, mixed content, cache, file and content access, and windows. Today each player carries its own copy of this setup, so a tweak to one can quietly miss the other. Both players should be built from one shared configuration so they cannot drift apart.

Right now WebViewFactory.invoke builds the full-size black FrameLayout and then, inline, creates the WebView, gives it match-parent layout params and a black background, makes the renderer priority call on API 26 and up, and sets every WebSettings flag. ReelWebViewFactory repeats that block line for line, down to setMixedContentMode(1), setCacheMode(-1), setSupportMultipleWindows(true) and setJavaScriptCanOpenWindowsAutomatically(false). Its class doc already says the WebView is set up "as WebViewFactory sets up the trailer embed's", so the two are supposed to match, but nothing enforces it.

I'll move the WebView creation and settings into a static, package-visible newWebView(Context) on WebViewFactory and have both factories call it. I'm not extracting the FrameLayout too. Each factory attaches its own clients after creation: VideoChromeClient and CustomWebViewClient here, a JavascriptInterface and ReelsWebViewClient in the reel one. The helper should return a bare, configured WebView with no client wiring. The settings and the order they're applied in stay exactly as they are, so behaviour shouldn't change. In ReelWebViewFactory the Build and WebSettings imports become unused and should go, and its doc comment should point at newWebView. The NotificationChannels.setRendererPriority call moves with the block, so it has to stay reachable from WebViewFactory; probably it already is, but that needs a check. A test should confirm that a WebView from newWebView carries the expected settings, that both factories' WebViews report the same settings, and that each factory still installs its own clients and bridge.